Pages built on the base activity have no shared way to learn the time of the user's newest message. They also have no shared way to switch into the edition's full-screen display with the system bars hidden. Every page that needs either one has to handle it itself. Both should be available to all pages.

The base activity gives pages empty hooks to override, such as onBottomButtonClick for the bottom bar. It has nothing that tells a page the newest message time. It also has nothing that puts the window into the immersive look, so a page wanting either has to invent its own. I am adding an empty onMessageTime(long msgTime) hook in the same style as onBottomButtonClick, so pages that show the time can override it and the rest can ignore it. I am also adding applySpecialDisplayMode, which sets SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY on the decor view.

Putting the flag logic in the base class keeps one definition and avoids copies that drift apart. It stays a public, overridable method so a page can adjust it. Still to check: whoever delivers the message time has to call the hook, and pages entering the special mode probably need to call it again after focus returns, since the flags can be cleared. A test should check that the default hook does nothing and that the decor view carries exactly those three flags.